The trend screen shows the wrong weight unit label. It appears in the header text, in the unit label and in the speed description. The weight list and the medal share dialog have the same problem. Each should show the unit's proper display name for the user's chosen weight unit, so the text reads naturally.

In refreshWeightInfo and loadSpeedDesc I get the label with EnumWeightUnit.get(SettingDao.getWeightUnit()).name. EnumWeightUnit is an enum, so in Kotlin `.name` probably resolves to the built-in Enum.name, the constant's identifier. The enum's own display-name accessor, getName(), is a different thing. Because the built-in member wins, the label feeds getString(R.string.home_trend_02, unitName), tv_weight_unit1 and the "速度超过…" message with the raw constant instead of the display text. The fix is to call getName() explicitly. That keeps the lookup through EnumWeightUnit.get and only changes which string comes back.

The same `.name` pattern appears in WeightAllListFragment: in the row unitName, the unit dialog callback and the header setup. It also appears in MedalShareDialogFragment's unitWord. I'll change those too so every screen agrees. I should search the project for any other `EnumWeightUnit…name` uses. A test should switch the weight unit setting, then check that the visible unit TextView text equals EnumWeightUnit.get(unit).getName() and not the constant identifier.